Screens that wait for a server reply record the ID of the pending request. They use a bare 0 to mean "nothing pending": in field initialisers, when a reply arrives, in the idle check that ends the loading spinner, and in the tap guards for More, delete and friend buttons. Many controllers and adapters repeat this literal, and nothing ties it to the request layer's idea of "no request". Every place should test and reset against one shared, named value, so the idle state means the same thing everywhere and can be changed in one spot.

In BoardsNMsgLayoutController, _articleRequestID and _messageRequestID start at 0. Update clears the matching field to 0 when a board or message read or delete reply matches. The ET_OnWrongResponseCode branch first checks requestID != 0, so a reply carrying 0 cannot match an idle field. EndLoadingIfIdle calls EndLoading only when both fields are 0. BoardThumbnailLayout uses the same 0 test to decide whether a More or delete tap may send a request. Other screens follow the same pattern: the friend, leaderboard, news, option, game-info and add-friend controllers, and FriendInfoHeaderViewAdapter. FriendsLayoutController goes the other way and requests the next follower page only when its ID is not 0. The cause is one meaning written as a magic number in many places.

I'll have every comparison, reset and initialiser use JTypes.INVALID_REQUEST_ID, defined next to the event types these callbacks already use. That is better than a private constant in each controller, because the sentinel has to agree across classes. BoardThumbnailLayout writes and tests the controller's fields directly, so it must use the same value. Behaviour is preserved only if the constant equals whatever the request procedures treat as "no request". I expect that is 0, but I still need to check it against what JRequestProcedure returns. Many doc comments say "zero means idle". They stay accurate only if the value really is 0, so I'll review them with that in mind.

The conversion has to be complete. If one screen still resets to a literal 0 while the others test against the constant, its idle check breaks as soon as the value differs from 0. A test should cover three things. EndLoadingIfIdle ends loading only after both board and message replies have cleared their fields. A wrong-response event whose ID equals the sentinel is ignored while the screen is idle. A repeated reply after a reset does not refresh the screen again.